In the multi-window deck, one flag on each tab item does two jobs. It marks the current tab, and it also says whether a card's thumbnail is still wanted. Scrolling a card away or cancelling its load therefore clears the current-tab marking. Loading a thumbnail marks the card as current. Cards can show the wrong tab as current, and the thumbnail code does not line up with the rest of the deck code. The current tab should stay marked no matter which thumbnails load or get cancelled.

Today SnapshotTask uses item.active as its "still wanted" check. doInBackground only loads the cached bitmap while the view reference is alive, item.active is set and the task is not cancelled. onPostExecute binds or retries only while the manager is shown, the task is not cancelled and item.active holds. DeckCallbacks sets that same flag to true in loadThumbnail and to false in cancelThumbnail, and cancelSnapshot clears it too. The item's description treats active as the current tab, so every thumbnail load or cancel rewrites which card counts as current. The task also calls a static MultiWindowManager.loadCachedBitmap, refers to item.task and passes item.icon to bindData. The manager already works with item.snapshotTask, and the item has no icon field.

I am splitting the two meanings rather than keeping one flag with a second check somewhere else. Visibility gates loading, binding and retrying. active stays as the current-tab state, and I pass it to bindData, probably so the card can highlight itself. The retry path stays as it is: a null result schedules a ClearTask after 400 ms and detaches the task from the item. cancelSnapshot still only clears the flag, so callers keep calling cancel(true) as cancelThumbnail does. I am also dropping the string concatenation in onPostExecute, since its result is never used.

DeckCallbacks has to switch to visible and snapshotTask, and the manager's loadCachedBitmap has to become callable from the task. A test should check three things. The current tab's card keeps its active marking after its thumbnail is cancelled. A load that finishes after cancelThumbnail binds nothing. A cancelled or hidden item gets no retry.